The silent-login consumer that starts authentication for a loaded JalsaVel account still registers its subscription through the old disposable helper in app.auth.core.rx. That helper is being retired. Registration should keep working the same way: the auth subscription is still held by the presenter's disposables and is cleaned up with the other subscriptions there.

Today JalsaVelInfoConsumer takes the presenter's jalsaVelHandler and calls authenticate with the info and a VkAuthMetaInfo whose source is JalsaVelSource.SILENT_LOGIN. It passes the result to DisposableExt.addTo so the subscription lands in presenter.disposables. The surrounding code is moving to other helpers. The presenter itself now imports addTo from app.shared.base.ext. Other Java callers use AuthCallbackDefaults, for example cancelSignUp in PhoneConfirmDialogListener. So I'm switching this consumer's import to app.auth.utils.AuthCallbackDefaults and calling its addTo with the same two arguments.

I could have used the Kotlin extension that the presenter imports, but from Java that static name is unclear. AuthCallbackDefaults is already the Java-side entry point. I still need to check that AuthCallbackDefaults really exposes addTo(Disposable, CompositeDisposable) with the same behaviour. The presenter exposes jalsaVelHandler as @JvmField, and this consumer reads it as a field, so that part fits. A test should confirm that after accept runs, the auth subscription is held in presenter.disposables and is disposed when that composite is cleared.